The fasting-complete screen no longer matches its layout binding. The duration text and the rotating flash image are now bound as `timesTv` and `flashImg`, so the activity stops compiling. Point it at the current view IDs so the elapsed time and spinning animation work again.

In FastingCompleteV106Activity, the code computes the elapsed seconds from endDate minus startDate and formats them through CommonHelper.formatDuration into the __hours__mins string. It writes that string to binding.timesText. The ObjectAnimator from 0 to 360 sets binding.flashImage.rotation on every update. The layout's IDs have been renamed to timesTv and flashImg. The generated binding fields therefore no longer exist under the old names.

I will rename the two references in place rather than restore the old IDs in the XML, because other screens and the layout are being moved to the new names together. Behaviour stays as it is. The negative duration when the end comes before the start is still left to formatDuration, and the animation still repeats forever with RESTART. I still need to check whether the layout file or other code uses the old IDs. A compile of the module is the real check. A quick UI test could confirm that the text shows hours and minutes and that the image rotates.